In the approval forms (leave requests, overtime, car and house use, contracts and others), the department ID read from the server response sometimes arrives as a number. Today it is stored as text like "12.0" instead of "12". It should be stored as a plain whole number so later requests carry a valid department ID.

Right now each form reads `deptId` out of a loosely typed map, such as `data` or `procRecordMap` here and `map`, `tree`, `res` or `result` in the other activities, and calls `toString()` on it. The JSON parser probably turns bare numeric IDs into `Double`, so a value of 12 becomes "12.0". That string then goes back to the server as the department ID and likely fails to match. My fix is to check whether the value is a `Number` and, if so, format it with `DecimalFormat("0")`. Strings still pass through `toString()` as before. I prefer this over casting to `int` or `long` because `DecimalFormat` works for any `Number` subtype and never prints scientific notation.

The null and empty checks around these lines stay as they are. The same pattern appears in many activities, so I'll fix every site together. `DecimalFormat` needs importing where it is missing. While working in `ContractActivity` I'll also guard the comment fields other than `creatorComm` that currently call `toString()` on values that may be null. A test should cover a `Double` of 12.0 giving "12", a `String` "12" staying "12", and a large ID keeping all its digits.